The callback that the change-lawyer dialog uses to report the chosen row is called as if it delivers a lawyer id, and the fragment passes that value on to the presenter under that name. It is really the selected index plus one, a reason code. The naming should say what is actually sent, so that nobody treats it as a lawyer id.

Today ChangeLawyerDialog finds an OnLawyerChangeListener, either the parent fragment or the activity, and calls onLawyerSelected(selectedIndex + 1). The dialog's own comment says it sends the selected entry's index plus one, so the third row arrives as 3. ChatFragment implements the callback as onLawyerSelected(int lawyerId) and passes that value as the first argument of changeLawyer, together with isFromDocument and a source code. The source code is 1 for document chats and 2 otherwise. The name lawyerId is misleading because the value is a one-based choice of reason, not an id. The interface method and its parameter name position are vague in the same way.

I am renaming the interface method to onChangeLawyer(int reason) and updating both call sites in the dialog. The parameter in ChatFragment becomes reason, and the comment in showNewMessageNotification that points to the callback gets the new name. I'm not changing the values: the index plus one, and source codes 1 and 2, stay as they are. Any other class that implements the listener, probably an activity, needs to be checked and renamed too, or it will not compile. A test should confirm that picking the third row gives changeLawyer the value 3, along with the right source code for each chat type.